The data entity classes, such as QuickSearchCinema, mark their JSON keys with annotations imported from unclear packages like g.c.e.x.c. Other classes use aa.SerializedName, aa.c_2 or aa.JsonName for the same job. All of them should use Gson's standard SerializedName annotation, so that the field-to-key mapping is readable and works the same way everywhere.

Right now QuickSearchCinema labels each field with a bare @c(value = "...") annotation imported from g.c.e.x.c. The fields are id, name, code, city_id and city. The name c says nothing about its purpose. Across the entity and API body classes there are at least four such markers: c, c_2, JsonName and aa.SerializedName. A reader cannot tell they all mean "serialize under this JSON key." It is also unclear whether Gson honours them at all. I am replacing each one with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format then stays the same, for example "city_id" still maps to _cityId.

I am doing this across the Java classes, the Kotlin data classes, and enum constants like RefundReason.Realm, not just in one file, so no odd annotation is left behind. After that, the old annotation classes probably have no users and still need a look before they are deleted. A test should parse a sample QuickSearchCinema JSON with Gson and check id, name and city. It should also check that a missing int key still reads as 0.